A browse screen's view model outlives the activity that created it. Right now it keeps that activity reachable, so after a rotation or when the user leaves the screen the destroyed activity cannot be garbage-collected and leaks. The view model should hold nothing that keeps a destroyed activity alive. Artist pages that are browsed in the same activity should still show the interstitial ad on each new page source.

Inside its constructor, BrowseViewModel defines a local source provider class. For artist-type endpoints this class calls InterstitialAdManager.show(activity) on every new paging source. Because the class captures the constructor's activity parameter, the retained view model holds a strong reference to the activity through the provider for as long as paging can create sources. Once the activity is destroyed, that reference keeps it in memory. I could drop the activity completely and fetch one from somewhere else, but the ad gate needs a live activity, and the factory already passes one in. The smaller fix is to wrap the activity in a WeakReference before the provider is defined and have the provider read from that reference. If the referent has been cleared, the provider skips showing the ad and still goes on to build the source from the repository and endpoint. That is the edge case: a refresh after the activity has died loads data without an ad.

The test should build an activity, create the view model through BrowseViewModelFactory for an artist endpoint, and destroy the activity. It should also replace the controller variable so the test itself does not hold the activity. Then it should call System.gc() repeatedly and assert that a weak reference to the destroyed activity is cleared. Finally it should check that uiState is still usable, which also keeps the view model reachable until the end of the test.